The task-result callback interface has two copies in two different task packages, so some callbacks implement one and some the other. Callers need a single shared definition in its own package, so that every callback and the task runner agree on one type.

Today the invite-contact load callback imports ResultCallback from the runner package, while other callbacks import it from a handle package. The two are separate types. I am moving the interface into one package that both the runner and the UI callbacks depend on. The import changes here, and onResult keeps its (int, ErrorCodeException, Bundle) shape. Every other implementer must switch its import too, and after that any leftover copy should probably go.

The invite-contact activity is also moving its callback-facing instance methods into static helpers that take the activity, as the search, keyboard and reload callers now do. So this callback stops calling activity.updateAdapter() and calls InviteContactListActivity.startSync(activity). I still need to check that startSync actually rebuilds the adapter. The callback still ignores the result code: it rereads the first class through ClassEntityDao.findFirstClass, including on failure or cancellation. A test should confirm that the rebuild still happens after a failed load.